Holding a bow does nothing useful: clicking with it gives a plain melee swing, so it cannot be drawn or fired, and in survival it never uses arrows. Several other things are wrong around it. Pressing Esc to close a chest, trade or the catalogue also opens the pause menu. A player who loads or wakes on stairs or a rift gate is carried through at once. A bed in the rift realm can be set as home. A second treasure clue for the same kind of site reuses the first one's map note name. Clicking during a swing or while guarding still hits. Sound stops updating while the menu is open. These should all behave sensibly.

Today `touchDown` falls through to `player.attack(pointerX)` for any held item without its own branch, and "bow" has none, so the bow works as a club. I want press-and-hold: the left press starts a draw aimed at the pointer, each update raises the charge by delta up to 1 and re-aims, and the left release in `touchUp` looses an arrow. The player's bow state (`bowState`, `bowDrawing`, `bowCharge`, `bowX`, `bowY`) does the bookkeeping, and I should check that it behaves the way I assume. Damage is `max(1, round(5 * charge))`. In survival one arrow is consumed. The target is the nearest live creature or sheep in front of the player, within 40 units of the aim line and closer than 480, with a clear line by `sandbox().clear`, the same test a tower uses. I scan creatures first and then let a sheep win only if it is nearer, and I skip the carried sheep.

A draw must not outlive its context. I stop it when the player dies, when a hotbar slot changes, and on any frame where the menu, a station, a trade or the catalogue is open. Changing slots should also lower the shield, so number keys and the scroll wheel both go through one helper that does both.

The melee click has its own bug. `attack` ignores a click while a swing is running, or while the player guards or carries, yet the damage and gather code after it runs anyway. Rather than copy those conditions here, I note `attackAlternate()` before the call. It flips only when a swing really starts, so if it has not changed I return.

The Esc problem comes from timing. `keyDown` closes the panel, and in the same frame `render` calls `menu.handleInput`, which probably reads Esc as just pressed and opens the pause menu. I set a flag whenever a key is consumed by a panel, skip `handleInput` on that frame, and clear the flag afterwards. Arrival onto stairs works the same way. `passages` fires once per step onto a passage tile, and `passage` starts out null after a load or respawn, so standing on stairs counts as a fresh step. Both paths now end in one method that snaps the camera and records the structure under the player as the current passage.

The smaller fixes are as follows. Setting a home in the realm now throws a message, and `homes.validate` runs only outside the realm, since home points carry a storey but no realm. A treasure clue's note name is made unique ignoring case: it gets a number from 2 upward, and the label is cut so it stays within MapNotes' 24 characters. While not playing I still call `audio.update` with null creatures and animals and the playing flag false, so loops and fades settle. Dark floor and bridges count as wood for footsteps. `id()` uses UTF-8 explicitly. The no-argument constructor goes away, so callers must pass a store and options.

Tests should pin each behaviour down. Esc, delivered as keyDown followed by a frame where it reads as just pressed, should close a chest without opening the menu. A new game process opening a saved world should not carry a player standing on stairs through them. A drawn and released bow should hurt a creature on the aim line and use an arrow in survival. Two clues for the same site kind should give two different note names. Clicking during a swing should not deal a second hit.